When IronSource reports an interstitial as ready but it then fails to show, the app gets stuck. In the music player, pressing back with the mediation network set as the full-screen ad type does nothing: the player stays open, because it only finishes once the ad closes. The same dead end happens on the start screen and on the main screen's back path, where the next screen never opens. A failed ad should never trap the user. Back from the music player should still leave, and the other screens should still move on. A test should cover the music player case.

In MusicPlayerActivity's back handling, when the waterfall type is the mediation network and an interstitial is ready, a delayed task calls IronSource.showInterstitial() and then sets a fresh InterstitialListener. That listener finishes the activity in onInterstitialAdClosed, but its onInterstitialAdShowFailed is empty. If the ad is ready when back is pressed but gone when the delayed task shows it, no close callback ever comes and the player never finishes. MainActivity has the same gap: BackActivity starts only from onInterstitialAdClosed. StartActivity's empty show-failed handler likewise never opens ContinueActivity.

The simplest fix that fits the code is to make show-failed do what close does for navigation. The music player calls finish(), MainActivity starts BackActivity, and StartActivity starts ContinueActivity. I could restructure to navigate before showing, as the FAN and AdMob paths do. But the comments make it clear the IronSource path deliberately waits for the ad to end, so I'll keep that and only cover the failure. MainActivity's close handler also reloads the interstitial. I'm not sure that belongs on failure too, so I'll keep the failure branch to navigation only. I'll update the existing comments in the music player and MainActivity so they say navigation waits for the ad to close or fail to show.

For the test, I need the player opened the way a tap from the songs list opens it, but with the ad state set before the activity is built. So I'll split the current open(position) helper into tapSong(position), which returns the started Intent, and keep open built on top of it. The test does these steps in order:
- tap song 0;
- turn on IronSource fill;
- set the full ad type to MEDIATION_NETWORK in AdPreferences;
- build the player and check that isInterstitialReady is true;
- press back and assert the player is not finishing yet, since the delay is pending;
- call IronSource.reset() so the ad is gone, idle the looper for AdPreferences.adDelay and then idle again;
- assert isFinishing.

This pins down that the ready check happens at back-press time while the failure comes later, and the player still leaves. The test depends on the IronSource test double offering setFill, reset, and calling show-failed when nothing is loaded. That needs a look, and probably some work, in the test support.